The game's startup class refers to the tween engine and libGDX through short, unreadable names such as d.a, b_2 and e().a(3). Nobody can tell from this code what is registered, which logger is set, or which platform is checked. I want the bootstrap code to use the real, readable library names so it can be maintained and kept consistent with the rest of the codebase.

Today PokerGame does three things during startup, all through opaque identifiers. It registers ActorAccessor with the tween engine via d.a for the class com.badlogic.gdx.g.a.b_2. It sets the asset manager's logger level to 3 via e().a(3). After a failed tryAutoLogin it compares the application type against com.badlogic.gdx.b_2.Desktop. The other files give these names their meaning. ActorAccessor implements TweenAccessor<Actor>, and RichLabel and ChipPile already move to Tween, Actor, Vector2 and Application.ApplicationType. So I use Tween.registerAccessor with the Actor class, getLogger().setLevel(3), and Application.ApplicationType.Desktop, and replace the b.a.d import with Tween.

The behaviour must stay identical. The accessor is still registered for the same actor type, the log level is still 3, and only Desktop still gets the "Login failed!" message. I keep the fully qualified Actor and ApplicationType references so I don't have to touch other imports.

A quick check is to start the game and confirm that actor tweens still animate. On Desktop, a failed auto-login should still show the message.